A SIP test that is built in code and saved as a .testsuite file does not come back intact when it is loaded. Each message points at its dialog through a dialog proxy, and each response points at its request through a request proxy. These proxy objects are not owned by anything in the saved resource, so the save either fails or the links come back missing. The links must survive a save and reload unchanged: every message still names its dialog, and every response still names its request. Otherwise tests made with the construction API cannot be stored and reopened.

Today the package initialisation declares three references as plain cross-references that resolve proxies. They are dialogProxy on SIPMessage (bound 1..1), sendRequestProxy on RecvResponse (0..1) and recvRequestProxy on SendResponse (0..1). Nothing else holds these proxy objects: they are small holders that name a dialog or request by id, and the construction factory probably creates a new one for each message. A non-composite reference to an object that sits in no resource has nowhere to be written. XMI serialisation then probably complains about a dangling reference or leaves out an href that cannot resolve, and the loaded test has null proxies.

The cause is the ownership model, not the save code. A proxy carries only an id and is meaningful only for the message that holds it, so the message should own it. I will make all three references composite and turn off proxy resolution, since a contained child is always in the same resource as its owner. The other option the code suggests is to store the proxies in some shared container in the test and keep cross-references to them. That adds bookkeeping and lookup for objects that are per-message anyway. recvResponseProxy on SendRequest is already a composite list, so containment also makes the model consistent. I will update the comments next to each initEReference so they describe containment and no longer talk about other resources.

The metadata change is not enough by itself, because the implementation classes must keep the containment bookkeeping. In RecvResponseImpl and SendResponseImpl the setters must return early when the value is unchanged. Otherwise they must call eInverseRemove on the old proxy and eInverseAdd on the new one, using EOPPOSITE_FEATURE_BASE minus the feature id, and then dispatch the notification chain. eInverseRemove must handle that feature by clearing the field. Without this, the proxy's eContainer is never set, and the serialiser still will not find it. SendResponseImpl needs its own eInverseRemove override and the NotificationChain import. It also uses the literal 14 for the feature id. I want that number checked against the package constant so the two cannot drift. SIPMessageImpl also hard-codes feature ids in its list constructors and notifications, and those must match the ids the package now assigns. dataSources, substituters, version, headers, strBody, binBody and the dialogProxy resolve notification all have to line up, or notifications and eGet dispatch go to the wrong feature. The SIPMessageImpl dialogProxy getter still calls eResolveProxy. That is harmless for a contained object, but I need to make sure its setter gets the same inverse handling as the other two.

One edge case is sharing. With containment, assigning the same proxy instance to a second message silently moves it away from the first. I need to check that the construction factory creates a new proxy per message and never reuses one, for example for the ACK on the "call" dialog or the repeated OPTIONS in a loop. A second case is existing .testsuite files that were written with hrefs to proxies. Those probably need a look for load compatibility, though the current saves likely never worked well enough to leave many behind.

dialogProxy is required at 1..1. Containment does not change that, so a message without a proxy is still invalid, just as before.

The test should build a realistic call in code. It should use two dialogs, an INVITE with 180 and 200 responses, an ACK, a delay, a loop of OPTIONS with an optional 200, and an if branch with a BYE and its 200. It then saves the test to a temporary directory as a .testsuite file and loads it into a fresh resource set. The assertions should be that the file exists, that every message's dialog proxy comes back non-null with the right dialog id, that each response's request proxy comes back and names its request, and that the loaded tree is structurally equal to the built one according to EcoreUtil.